The community screen lets members read the shared feed, but there is no way to write to it. It shows the member count, a loading spinner, any error, and the list of messages with author and text. It has no place to type a message and nothing to send it. Users should be able to type a message, send it, see it appear in the feed, and find the field emptied afterwards. Sending should be impossible while the text is blank or while the screen is loading.

Today the `Community` composable lays out a column. It shows "${state.membersCount} membres", then a `CircularProgressIndicator` while `state.isLoading`, then the error text in red, then each `CommunityMessage` rendered through `z_2.i` with its `userName` and `content`. The state already carries `inputText`, and the view model probably already has `onInputChange` and `submitPost`. The screen simply never reaches them, so there is no way to post.

I'll put the composer between the error line and the message list. It is an `OutlinedTextField` labelled "Votre message", bound to `state.inputText` and full width. Below it sits a "Envoyer" `Button` that calls `viewModel.submitPost()`. The button is enabled only when `inputText.isNotBlank()` and nothing is loading, which blocks empty and whitespace-only posts as well as double sends during a pending load. For input changes I route through `DispatchFunction` bound to `CommunityViewModel::onInputChange` with dispatch case 8, rather than a plain lambda. That keeps the screen consistent with how other screens wire view-model callbacks through the adapters. The value passed in still goes straight to `onInputChange`. Clearing the field after a send has to come from the view model resetting `inputText` inside `submitPost`, and that needs checking. The KDoc also needs a new sentence describing the message to publish.

A Robolectric test should build `CommunityViewModel` from the component's providers for the auth repository, the Firestore data source and the notification client, then render `AddPatientScreen`. It should wait for "Envoyer", type a sentence into "Votre message" and click the last "Envoyer". It then asserts three things: the sentence appears among the screen texts, the field value returns to "", and the `community_messages` collection holds a document whose `content` matches.